The sync icon in SyncIcons renders wrongly. Children drawn in sequence collapse instead of being stacked one below another. The arrowhead parts of the sync glyph also jump to the wrong place. The icon should draw as a proper sync symbol, with children laid out vertically and the arrow tips in place.

Two things are wrong. In the child-drawing loop, each child node draws and then the code calls target.scale(0.0F, child.node.getHeight()). A zero horizontal scale flattens everything drawn after the first child, and it never moves the origin down. What the loop needs is to advance the origin by the child's height, so translate is the right call. Scaling by height also compounds across iterations, which translating does not.

In the path builder, after the relative curve ends the arc, horizontalLineTo(3.0F) sends the pen to absolute x=3, far from the arrow, and the same call closes the arrowhead. The arrowhead shape (a relative vertical segment, then ±4 diagonals) only makes sense as verticalLineToRelative(3.0F), a short downward step from the current point. Both of these calls change the same way. A test should render the icon and check the path's arrow bounds, and check that multiple children end up at cumulative y offsets.